In the weather item settings list, trying to turn off the temperature bar chart or line chart when the other one is already off gets refused with a toast. The setting is kept on, but the row still looks unchecked. The row's check state and icon should stay on so the list matches the real setting.

Right now, in WeatherItemAdapter's toggle handling for the two chart rows, unchecking one chart while the other is hidden takes the guard branch. That branch calls setDayShowTempLineView(true) or setDayShowTempView(true) and shows the toast saying one of them must be displayed. It never touches item.checked or holder.toggleIcon, so the model and the view drift from the persisted setting. The row looks off, and the next tap reads the stale item.checked, which is probably wrong.

I'll fix both branches the same way: set item.checked back to true and give toggleIcon the same checked background resource, 2131166192, that the name is unclear on but is used for the on state. Re-syncing the holder directly is cheaper than notifying the whole adapter. A test should uncheck one chart while the other is off and assert that both item.checked and the setting remain true.